The scan-to-drive activity's member injector no longer matches the activity it fills in. It still takes a BaseActivityDependency provider for the base-activity slot and writes to field names the activity now calls something else: scanHandler, navigator, errorHandler, docInfoProvider, popupController and trashOptionManager. It also routes base-activity injection through its own helper, while the other activity injectors use a shared routine. The injector should build against the activity's current fields and base-activity dependencies, so the scan flow gets every collaborator it needs, including the EntryHelper and TrashOptionManager that ScanToDriveOpenTask depends on.

Right now ScanToDriveActivityInjector holds a Provider<BaseActivityDependency> named app and passes it, with six other providers, to InjectionHelper.injectBaseActivity. It then discards one fieldsProvider.get() call and assigns six activity fields. scanHandler, navigator, errorHandler, docInfoProvider, popupController and trashOptionManager come from the scanHandler, navigator, uiController, docInfoProvider, accountManager and entryProvider providers.

The activity side has probably moved on. Its fields seem to be entryConverter, tracker, errorNotifier, uploadStarter, accountSelector and flagStore now, and the base activity's first dependency is an AccountAbsenceChecker rather than a BaseActivityDependency. Two of the sibling injectors change the same way. CreateDocumentScanShortcutActivityMembersInjector and ManageBackupActivityInjector both take Provider<AccountAbsenceChecker> for that slot, and the shortcut injector calls DocListActivityInjector.injectBaseActivity for the base fields. I will match that.

I will change only the type of the app field and constructor parameter, the base-injection call, and the targets of the six assignments. The provider field names and the constructor parameter order stay as they are. The component probably constructs this injector positionally, so reordering or renaming parameters would mean touching callers for no benefit, even though names like app or navigator now read oddly against what they supply. I also keep the discarded fieldsProvider.get(). Its comment says the provider is meant to still be consulted, and dropping it would change which providers are touched. The two comments about the EntryHelper and the TrashOptionManager need rewording to the new field names, errorNotifier and flagStore.

A few things must stay exactly as they are. The null check runs before anything else and throws NullPointerException with "Cannot inject members into a null reference". The base-activity fields are set before the activity's own fields. The accountManager provider is read twice, once inside the base injection and once for accountSelector, so an unscoped binding could give the two places different PopupController instances. That is existing behaviour and I am not changing it here.

Elsewhere, whatever creates this injector has to supply an AccountAbsenceChecker provider in the first position. I also need to check that the activity declares the six new fields with types matching their providers, and that DocListActivityInjector.injectBaseActivity accepts this activity and these seven provider types. If nothing else calls InjectionHelper.injectBaseActivity afterwards, it probably needs a look. A test should call injectMembers with stub providers and assert two things. Each renamed field should receive the instance from its intended provider, especially errorNotifier from the EntryHelper provider and flagStore from the TrashOptionManager provider. The fields provider should be invoked once. A null argument should throw with the exact message above.